The main pager has two problems. First, a chosen text size only sticks to the pages that happen to be on screen when it is picked. A page reached later, or any page after the app is relaunched, falls back to the default size. Every page should show the saved size. Second, tapping a page's image in the main pager does nothing, while on the enlarged page it opens the gallery at that image. The main pager should behave the same way.

Today, MainActivity applies the text size in one place. After the size dialog, it loops over the view holders the adapter can currently return and calls setTextThemeColor. It then sets textCenter's size directly from TEXT_SIZE_SP times PrefStore.getFontSize() over 100. Holders bound afterwards, including those created after a relaunch, never get that call. They probably keep the layout's 24sp. The fix belongs in the view holder. I will add an applyTextSize there that reads PrefStore each time, and call it next to the text-color code the holder runs, which I expect runs on bind. The activity's loop then calls holder.applyTextSize() instead of computing the size itself. TypedValue moves out of MainActivity's imports. I keep the percent-of-24sp rule by reusing MainActivity.TEXT_SIZE_SP rather than hardcoding 24 in the holder.

For the images, the adapter already exposes an onclick taking the urls, an index and a third argument I don't need. Nothing in the main activity assigns it. I will set it to start PagingGalleryActivity with the "start_index" extra and a "list" ArrayList of PagingViewModel.GalleryImage built from the urls. That should open the gallery the way the enlarged page does, though I should confirm the gallery reads exactly those extras. The share-dialog doc comment also needs correcting: it should say sharing is a PNG or a WebP picture, not saving a WebP file.

The theme test should check three texts at 120%: the page on screen, a page scrolled to later (index 2, once attached), and the page after a fresh start(). Each should equal 24sp × 1.2 within half a pixel. It would also be good to check that tapping an image launches the gallery intent with the right start index.